The wrong-question screen does not build. Its calls for generating the printable PDF, fetching the knowledge-module list and configuring the date wheel use names that no longer match the shared API service and wheel view. The other print screens are being aligned too. The screen should compile again and keep its current behaviour: the same endpoints, request bodies and date-picker setup.

Right now the fragment submits the selected question IDs under "recommendQuestionIdList" through submitWrongQuestionPrint. It requests the module list, with a type of 2 for "print_pdf_art" and 5 otherwise, through wrongQuestionKnowModuleList. It sets the wheel's mode with setWheelMode(2). PSelectPrintCuotiActivity is moving to generateWrongQuestionPdf and getWrongQuestionModuleList and already calls setMode for the same operations, so those are probably the names the API service and DateTimeWheelView actually declare. The fragment's names are the odd ones out. I rename the three call sites to match rather than add aliases to the interface. Aliases would leave two names for one endpoint and keep the confusion that caused this.

Nothing else in the fragment changes. The token, the JSON bodies, the schedulers, the Consumer callbacks and the rest of the wheel setup (setDateRange, setSelectedDate, setSelectListener) stay as they are. I still need to check the Retrofit declarations for both methods, to confirm they point at the same paths the old names used, and to check that setMode takes the same int. A test should pin that the module-list request still sends type 2 for "print_pdf_art" and 5 otherwise, and that the PDF request carries the question ID list. A full build should confirm no other callers still use the old names.